The calendar screens type their callbacks and composable lambda returns against an unclear unit alias, `bm.z_2`, instead of Kotlin's standard `kotlin.Unit`. The month pager, date grid, date cells and calendar dialog should all declare and return `kotlin.Unit`. This makes the code readable and lets these callbacks interoperate cleanly with ordinary Kotlin function types and `Unit.INSTANCE`.

Today `MonthPagerHost` holds `$onDateSelected` as `pm.l_2<LocalDate, z_2>` and copies it into a local before building `MonthPagerContent`. Its composable body ends by returning `z_2.a`. The same pattern runs through `MonthPagerContent`, `CalendarComposablesKt` (`DateCell`, `DateGrid` and their restart and click lambdas), `DateSelectCallback`, `CalendarPage`, `CalendarHeader` and `CalendarDialogKt`. The callback is handed from one class to the next, so if I change only one file, the generic types of the passed lambdas no longer line up. I have to switch the whole calendar chain to `kotlin.Unit` together. A local alias or wrapper would keep the unclear type around, so I am not doing that.

The behaviour must stay the same. Every `return z_2.a` becomes `return Unit.INSTANCE`, and the surrounding composer calls, keys and changed flags stay untouched. I still need to check the other callers that build these callbacks so they pass `kotlin.Unit`-typed lambdas. A test should show that tapping a date in the month pager and in the dialog still invokes the callback with the same `LocalDate`, and that every lambda returns `Unit.INSTANCE`.